The manual parenting dialog for alarms does nothing useful today. When it opens on a set of selected alarms, neither the cause table nor the symptom table shows anything, and pressing apply stores nothing. Operators cannot see which selected alarms are already parents, and their choices to make or remove parents and assign children are lost. The dialog should show the selected alarms with their entity names, split into parents and unassigned alarms. Applying should save the edits through the alarm manager, with assigned children marked as caused by their parent.

Right now the model builds empty edit lists in its constructor (newParents, newUnparents, newChildrenMap) and never fills originalInfo. The methods emptyData and refreshGUI have empty bodies. In applyModelToAPI there is a "TODO: calls to API go here" comment, and the code converts lists to OWOID arrays and then does nothing with them. The dialog has the shape of a working feature but no data goes in and nothing comes out. That is the whole bug: it was never wired up.

First I need the selected alarms as they are stored. From the constructor I fetch them through IOWBOMClient with an OWBOMQueryByOWOIDs over pManager.getSelection(). I get the notification definitions from INotificationCache, and I resolve entity names in one batch call to EntityTypeLookup.getEntityNames, not one call per alarm. Each alarm becomes a SimpleAlarmInfo. Two lookups can fail and must not break the dialog. If the notification type has no cached definition, I build a placeholder NotificationDefinitionNP named after the type OID. If the entity has no name, I show the entity OID. During the same pass I record in a separate wasParent set which alarms already report getHasChildren(). An alarm being a parent when the dialog opens is different from the operator making it one, and I want to keep the two apart.

refreshGUI then works out the tables from that state and does not keep them in sync by hand. An alarm goes in the cause table if it was a parent or is newly made one, and is not in newUnparents. Any other alarm goes in the symptom table, unless newChildrenMap already assigns it to some parent. The pParentOIDs and pChildOIDs arguments pass through to clearAndFillTable as the selection. emptyData resets every list and map and refreshes with no selection, so an empty selection gives two empty tables rather than leftovers from a previous pass.

For applying, the alarm manager stores parentage through children: there is removeChildren and addChildren, but nothing that marks an alarm as a parent by itself. So un-parenting means finding the stored children of each un-parented alarm and removing them. I find them with an OWBOMQueryByAttribs on Alarm.OW_PARENTALARMOID_NM equal to the parent OID. Removals run before additions. That way a child moved from an un-parented alarm to a new parent ends up attached to the new one, and the removal does not wipe out the new link. Each entry in newChildrenMap then becomes one addChildren call with IAlarmDefs.CORRELATION_STATE_CAUSED_BY_PARENT. A newly made parent with no assigned children therefore leaves nothing stored. I'll note that in the method comment so nobody takes it for a lost edit. The alternative of storing a parent flag directly would need a manager call that probably doesn't exist, and would still disagree with how parents are read back.

Errors in loading and refreshing are still caught and printed, as the constructor already does. applyModelToAPI still declares throws Exception, so the caller can report a failed save. The new imports for the BOM queries, Factory, the alarm manager interfaces and the notification cache come with this. I should check that Alarm exposes getEntityOID, getNotificationTypeOID and getHasChildren the way I am using them.

A test should open the model on a mix of alarms: one already a parent, one plain alarm, one whose notification type is not cached, and one whose entity has no name. It should check that the tables split correctly and that the fallback names appear. It should then un-parent the existing parent, assign its former child to a new parent, apply, and confirm that the stored child points to the new parent with the caused-by-parent state.